The scoped service definitions in app.di11, ServiceGroupDefinition among them, declare the class key returned by ScopeKeys.scopedKClass with an opaque type, C7.d_2. That hides what the value is. These definitions should use the standard Kotlin reflection class type, so readers can see it is a class key for scope lookup.

In ServiceGroupDefinition.invoke, the first dependency comes from ScopeKeys.scopedKClass, which is passed the scope, the "$this$scoped" and "it" labels, the parameters object and ListenerHub.class. The result is stored in a local of type d_2 and then passed to scope.d. The other lookups use y_2.a(...) directly. The name d_2 says nothing, yet the value is used as a class key. I want the local typed as kotlin.reflect.KClass and the C7.d_2 import replaced. The y_2 import stays because the CardRequestHolder and CoroutineScope lookups still use it.

This only works if scopedKClass's declared return type can be assigned to KClass, and if scope.d accepts a KClass. I need to check both, probably in ScopeKeys and M9.a_2, since they may need updating as well. The same d_2-to-KClass swap is needed in every sibling definition in app.di11. None of the lookups change. A test that resolves ListenerHub, CardRequestHolder and CoroutineScope from a scope and builds the service should pass.